The dialog components (password setup and confirmation, plus the column, row, text and box layouts) compare values through a helper named `x3.k.a`. That name says nothing about what it does. Anyone reading the password checks, or the "write the key hash only when it changed" checks, has to go and look it up.

I want these comparisons to read plainly as null-tolerant equality, using the standard Kotlin runtime helper. The null checks elsewhere in the app should get the same treatment. Behaviour must not change at all: the same passwords validate and the same mismatches show.

In this file, `x3.k.a` appears in two kinds of places. The first is the password logic. `canConfirm` requires the password to be at least 8 characters and, when `requireConfirmation` is set, equal to the confirmation; otherwise it falls back to `fallbackValid`. `mismatch` is true only when the confirmation is non-empty and differs from the password. The second is the layout code. Each column, row, text and box block runs `if (composer.O || !x3.k.a(composer.M(), hash))` before calling `F.r_2.r` to store the composite key hash. In both cases the call is plainly a two-argument equality test, but the name hides that.

The need is readability and consistency, not a bug. The null-checking calls in the neighbouring screens are being renamed in the same sweep: `x3.k.e` becomes `checkNotNullParameter` and `x3.k.d` becomes `checkNotNullExpressionValue`. So this file should use `Intrinsics.areEqual` to match, which means importing `kotlin.jvm.internal.Intrinsics`.

I looked at simpler rewrites first. `confirmation.getValue().equals(password.getValue())` would throw if the first value were ever null. `composer.M()` is an untyped slot read that could well be null or a different boxed type from the hash. `java.util.Objects.equals` would be null-safe, but it would bring in a second vocabulary next to the Kotlin null-check calls used elsewhere. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal, returns false when only one side is null, and otherwise delegates to `equals`. Before swapping every call I still want to confirm that `x3.k.a` does exactly that. If it does, the swap is purely a rename.

A few edge cases need care. The hash arguments are probably primitive ints that get boxed when passed to an `Object` parameter. That boxing already happens with the current call, so comparing `Integer` to `Integer` behaves the same. The `(String)` casts around the state values stay as they are. The ternary `... ? true : fallbackValid` in `canConfirm` is left untouched; only the equality call inside it changes. Operator precedence is also unchanged, because the replacement occupies the same expression position, including inside `!(...)` and the `||` with `requireConfirmation`.

Other places need the same treatment: the settings composable's submit `matches` flag, its mismatch flag and its key-hash check. The explanatory comment there names `x3.k.a` and should be updated too. The month and entries screens have key-hash checks and parameter null checks. After the sweep I should search the project for remaining `x3.k.` calls. Whether `x3.k` can then be removed still needs a look, since other callers may depend on it.

Tests should pin down the password behaviour around these comparisons:
- A 7-character password never enables confirm unless `fallbackValid` holds.
- An 8-character password with a matching confirmation does enable it.
- A mismatched confirmation blocks it only when `requireConfirmation` is true.
- `mismatch` stays false for an empty confirmation and turns true as soon as a differing character is typed.

For the layout paths, a recomposition test should check that a stable hash is not rewritten when `composer.O` is false. Beyond that, a compile and the existing UI tests passing unchanged are the main signal.